The main menu advertisement is never shown on any screen, yet the app still parses "menu_ads" and "tutorial" from remote config and keeps live data about it. Remove that dead feature while the full-init dependency graph still builds and injects as before.

Right now provideConfigurationStatesManager passes the remote config and purchases managers to ConfigurationStatesManager. That class merges them into a LiveData that holds the config for a non-Pro user and null otherwise. AdvertisementManager then maps that LiveData to getMenuAdvertisement. Once those classes lose their members and IRemoteConfig drops getMenuAdvertisement and getTutorial, both constructors take no arguments. The providers must then build them empty.

I could delete the two classes and their providers instead. But IFullInitComponent still builds AdvertisementManager from ConfigurationStatesManager, and ViewModelRemoteConfig still injects it. So I keep the types and their @ISyncFullInitScope providers. I leave the provider parameter lists as they are, so the graph's inputs stay unchanged, even though the parameters go unused. I also reword the Javadoc, which no longer fits. A test should check that the component still builds and injects ViewModelRemoteConfig. It should also check that a remote config payload that still carries "menu_ads" or "tutorial" keys deserializes, which Gson probably handles by ignoring unknown keys.